Several Robolectric test classes (AppraisalTest, ProfileTest, MineTest, ClearanceTest, CouponTest and probably others) each carry their own private copy of the same helper. It takes the next started activity from the shadow application, asserts that it is the expected class, then builds, sets up and makes visible that activity. The copies are identical, so any fix or tweak has to be repeated in every file, and the copies can drift apart. The helper should live in one shared place that every test uses.

Each test class declares a private generic `open(cls)`. It pulls `shadowOf(app).nextStartedActivity`, asserts `cls.name` against `next.component?.className`, and returns `Robolectric.buildActivity(cls, next).setup().visible().get()`. The body is the same everywhere. Only the type bound is spelled differently: MineTest writes `android.app.Activity`, the others use the imported `Activity`. These tests already route common plumbing through the `TestShop` object (`host()`, `idleUntil`, `visibleTexts`, `newUser`, `loginAs`), so that is where this helper belongs, as `TestShop.open`.

I'll move the body into `TestShop` unchanged. Every local `open` gets deleted, and each call site becomes `TestShop.open(...)`. In AppraisalTest that covers the write screen, the goods review list and the picture viewer. A base test class was the other option, but nothing here uses inheritance and `TestShop` is already how these tests share code, so a base class would be a new pattern for no gain.

The behaviour must stay exactly the same. The assertion on the component class name stays, because it is what makes a wrong navigation fail loudly. The helper must keep reading the application's started-activity queue, not an activity's. Flows that go through `startActivityForResult`, like the nickname step in ProfileTest, keep building from the returned intent themselves and are left alone. After the move, some imports in each file (`Activity`, `Robolectric`, `shadowOf`, `assertEquals`) may be unused. Whether each one is still needed has to be checked file by file. The existing tests should pass unchanged, and that is the check that the shared helper behaves like the copies it replaces.